Several problems in the edit-job screen make editing an existing posting unreliable. Deleting an image can crash the app. Backing out of the image picker wipes the images already chosen. Submitting more than once can send duplicate images. The saved province, city and district are not kept when a job is loaded for editing. The "please choose a job title" check also lets a submission through with no real title chosen. Editing a posting should keep its existing data and images intact, and it should only accept complete submissions.

The delete listener removes from imgBeanList at the grid position. The comment already states the assumption: the entries line up by index with selectList. That only holds for the leading server images. A freshly picked local image has a grid slot but no entry in imgBeanList until it is uploaded. Deleting it calls remove with an index past the end and crashes. I am keeping the index-based removal and only skipping it when the position is out of range. Local images sit after the server ones, so they have nothing in imgBeanList to drop.

onActivityResult clears and replaces selectList whenever requestCode is 17, including when the user cancels the picker. A cancel therefore empties the selection, and the data intent is probably null in that case as well. I want the replacement to run only when resultCode is RESULT_OK.

The upload path appends the uploaded results to imgBeanList and then calls httpRelease. If that release fails and the user submits again, imgBeanList still holds the earlier uploaded entries, and the new uploads get appended a second time. Before the upload starts, I can record the server-image count as selectList.size() minus list.size(), where list is the images still to upload. In the callback I truncate imgBeanList back to that count before adding the new results. This depends on imgBeanList's first entries being exactly the server images. The ordering comment supports that, but the deletion guard should keep it true, so it needs a look. A test should submit twice with a forced release failure and check that the image list has no duplicates.

When a job loads, lon and lat are copied from mainJobBean but cityArr is not. A user who doesn't re-pick a location ends up with empty province, city and district fields. I fill cityArr from getProvince, getCity and getDistrict. Finally, the title check tests mCustomList.size() == 0. The list probably always holds one non-title entry, such as an add button, so I change the check to size <= 1. I should confirm how mCustomList is built before relying on that.